The sign-in option tests press buttons by reaching straight for a view by its id and calling its click handler. That passes even when the button is hidden, covered, or shows the wrong words, so the tests do not show that a user can really see and press it. I want each step to press the label a person reads: "skip" on the welcome screen, the privacy policy and user agreement links on the splash screen, and the language row in settings. A step should fail if that label is not on screen.

Today these tests work by id. In `welcomeRecordsItWasSeenAndGoesOn` they build `WelcomeActivity` and call `findViewById(R.id.skip).performClick()`, twice. The policy test clicks `R.id.tv_privacy_policy` and `R.id.tv_user_protocol` on a freshly built `SplashActivity`. The language test clicks `R.id.select_language_view` in `SettingActivity`. A direct `performClick` skips visibility entirely. The policy test is the clearest case. It never checks that the privacy block on the splash screen is actually shown, and it does not clear user data first, so it depends on whatever state an earlier test left behind.

I'll move each of these to a tap by visible text, using the `tapText` helper on the test base. Each tap takes the activity's decor view and the string resource the user reads: `R.string.skip`, `R.string.aowu_privacy_policy`, `R.string.aowu_user_protocol` and `R.string.language`. I need to confirm that `tapText` only matches views that are shown, because otherwise it proves no more than the id lookup did. For the splash screen, I call `LoginUtils.clearUserData()` up front. Then I wait with `idleUntil` until `R.id.container_privacy_service` `isShown()` before tapping, since the block probably appears only after the splash finishes its startup work. The rest of each test stays the same: the `next(...)` screen checks, the `hasShowWelcome` pref, the `MainTabPosition` of 2, the two page URLs, and picking Chinese from the dialog.

One risk is that a label appears twice in the view tree, or that a string matches some other view. I should check that "skip" and "language" are unique on their screens. The same switch is going into the profile, wallet and session tests, so the approach stays consistent across them. What these tests should pin down is this: pressing the words a user sees on each screen opens the expected screen or page.